Tests that start the app serve the chat service only when a test remembers to call the helper itself, and the new tab tests launch MainActivity directly without doing so. Every test under the runner should find the chat service served once the application is running.

Right now AppRunner.beforeTest prepares a fresh device through AppHost.freshDevice and then lets Robolectric set up the application. Serving the chat service is left to each test, which is why StartApp.start calls AppHost.serveChat at its top. StartTest's new tab test launches MainActivity directly and does not call it, so any bind the application makes to KIM stays unserved. I move the call into the runner, after super.beforeTest, because serveChat reads RuntimeEnvironment.getApplication and needs the application to exist. I call it through sandbox.bootstrappedClass so it runs inside the sandbox, like freshDevice does. After that, StartApp no longer calls it itself.

Running it this early means a bind can come before the service exists, and Robolectric answers that with no binder. The first idle in serveChat may then throw. So serveChat has to log that and carry on, and it also needs to hand one binder to both the shadow and every connection that is already bound. A test should confirm that MainActivity's tabs load content with no explicit serveChat call.